The attachment model exposes the upload payload through accessors named getObject2 and setObject2, and the image-attachment helper mirrors this in a local named bitmapObject2 and in comments about "Object2". The "2" suffix means nothing. There is no first object, and the backing field is just mObject. This makes the API confusing for anyone reading or calling it. The accessors should have plain names that match the field, and every caller and comment should be updated so the code reads consistently. Behaviour should stay exactly the same.

In the image branch of AttachmentHlpr, the code reads the screen metrics and decodes a sampled bitmap from the attachment uri into bitmapObject2. While checkIfFileToLarge reports it is too big and runCount is below 8, it shrinks the target and decodes again. It then records the too-large flag, stores the bitmap through setObject2, and sets hasObject to true. On AttachmentObject, getObject2 and setObject2 read and write mObject. Nothing explains the "2", and the class comment, which warns that setting the payload does not set mHasObject, uses the same odd name. The suffix is simply misleading.

The fix is a pure rename: getObject2 becomes getObject and setObject2 becomes setObject, matching the field. I am not keeping the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I am trying to remove. In the helper I rename the local to bitmapObject and update the comments ("Save Object", "Object holds the size-limited bitmap") so they no longer mention Object2. The resize loop, its limit of 8 passes, the 100x100 floor, the setIsFileToLarge call and the separate setHasObject call all stay as they are. This is a rename only, and I am not touching the rule that callers keep each flag and its data in step.

Other places probably call getObject2 or setObject2, such as upload code or the video path. I need to search the whole project and update each of them, or the build breaks. I also need to check for any reflection or serialization that relies on the old method names. A test should attach an image and confirm that getObject returns the stored bitmap and that hasObject is true. An oversized image should still have the too-large flag set as before.